The camera capture screen no longer builds against the rest of the capture code. The capture types it switches on have been renamed. The bottom sheet setup and the sheet effect helper take differently named arguments. The preview factory now works with a camera `Preview` rather than a video recorder. The provider future is typed loosely. I want the screen to compile again and to keep its behaviour: the same camera preview and the same bottom sheet. For each capture type it should still show the last stored image of the right kind. Without this, the capture flow cannot ship.

Right now the screen's `when` over `captureUiType` names constants that no longer exist. It has `BARCODE_FRONT`, `BARCODE_BACK` and `FACE`, while the enum now has `DOCUMENT_FRONT`, `DOCUMENT_BACK`, `PASSPORT`, `VISA`, `TRAVEL_DOCUMENT` and `SELFIE`. The title lookup in `CaptureViewModel2` already uses the new set. The `when` is used as an expression that produces `imageBitmap`, so it has to cover every constant. A stale name breaks the build, and a new constant would too.

The mapping itself is what I need to keep right. `VISA` and `TRAVEL_DOCUMENT` take the slots the two barcode cases used to hold, and they keep reading `SessionImageType.DOCUMENT_FRONT`. `SELFIE` replaces `FACE` and reads `SessionImageType.SELFIE`. The front and back cases keep `DOCUMENT_FRONT` and `DOCUMENT_BACK`. The other case that reads `DOCUMENT_FRONT`, probably `PASSPORT`, is left alone. I also need to correct the comment above the `when`: it should say that passport, visa and travel document types read `DOCUMENT_FRONT`, not barcode and passport. Each branch still calls `last()` and casts to `DocumentImage`, exactly as before. Whether a selfie capture really stores a `DocumentImage` is worth a separate look, but this task does not change it.

The preview wiring is the second break. The screen keeps a remembered `MutableState<VideoCapture<Recorder>?>` that starts as null and passes it to the preview factory. The factory is now built around a CameraX `Preview`, so that holder has to become a `MutableState<Preview>`. I could have made it nullable again. Instead I seed it with `Preview.Builder().build()`, so the state is never null and the factory can swap in the `Preview` it attaches to the view. I keep it inside `remember` so it stays one holder across recompositions, and I update the comment to say this.

Until now the factory was handed over as a method reference, `::createPreview`. It probably now acts as the factory function itself, so I pass the instance directly. I still need to confirm its exact signature against what the view host expects. The video imports go away and `Preview` is imported in their place.

Three smaller fixes come from API changes. `rememberModalBottomSheetState` now names its guard `confirmValueChange`, not `confirmStateChange`. The lambda stays the same and always returns true, and `skipHalfExpanded` stays true, so the sheet still moves only between Hidden and Expanded. `LaunchedSheetEffectHost.showLaunchedSheetEffect` now names its argument `bottomSheetState`, and it must still get the same `sheetState` that the layout uses. `cameraProviderFuture` becomes `ListenableFuture<ProcessCameraProvider>` in place of `ListenableFuture<Any?>`, which matches what the caller should already hold. Any call site that passes a looser type needs a look.

For tests, I want a check that each capture type resolves to the intended session image type. `VISA` and `TRAVEL_DOCUMENT` must read `DOCUMENT_FRONT` and `SELFIE` must read `SELFIE`, because a wrong mapping would still compile and quietly show the wrong bitmap. A UI-level check should confirm that the preview still appears and that the sheet opens fully, with no half-expanded state.